The community report's POI flow screen has three problems. First, the new-house insight line compares the new-house price with the market price, but the text says "实际价" instead of "市场价", which misleads readers. Second, the portrayal section can be refreshed before the basic report data has arrived, and at that point the screen can crash. Third, the loading skeleton sometimes goes up after data loading has already started, so the placeholder may stay on top of real content. The label should read correctly, an early refresh should do nothing, and the skeleton should always appear before loading begins.

Three separate issues sit in this fragment. In the new-house insight, the code parses getNew_house_price and getMarket_house_price and appends "高于实际价" when the new price is strictly greater, otherwise "低于实际价". The percentage after the label is the absolute difference divided by the market price. So the figure is relative to the market price, and the word "实际价" is wrong. I only need to change the label to "市场价". Equal prices still fall to the "低于" branch, and I am leaving that comparison alone.

refreshPortrayal(int type) is documented as requiring a non-null basicModel, but nothing enforces that. A tab switch or a type change could probably call it before the basic data arrives. I am adding an early return when basicModel is null and updating the Javadoc to say so. I chose this over null checks at each call site because it covers every caller, including ones I have not traced. The data observer will call it again once basicModel is set, though I still need to confirm that path actually re-invokes refreshPortrayal. A test should call it with a null basicModel and check that nothing throws and the sections are left untouched.

In the view setup, loadData() runs before the skeleton is bound to binding.scrollView. The comment there says business mode has already posted a value and LiveData delivers it once the owner is active. So data can come back and try to hide a skeletonLoader that is still null, or that appears only after the content has been rendered. Binding the skeleton before loadData() fixes the ordering. The bold-text styling can stay where it is. A test should check that skeletonLoader is non-null before the first observer callback and that it gets hidden once data is rendered.